The stretch screen tests that cover the "help not yet seen" case seed the help flags to true before opening the screen. A real first launch has no stored flags at all. These tests should start from that untouched state, so they check what new users actually get.

Right now `open(helpSeen)` always writes all four keys ("stretch", "squeeze", "verticle_seeekar", "horizontal_seeekar") through `FlagStore.putBoolean`, using `!helpSeen`. When help is supposed to be unseen, the test stores an explicit true. That only matches the app if an unset flag and a true flag behave the same. If `FlagStore` or `StretchActivity` handle a missing key differently, the "first run" tests pass on a state no user ever has. I want to check that the default for a missing key probably means help is still pending.

My plan is to write the flags, as false, only when `helpSeen` is true, and leave storage empty otherwise. I'm not flipping the default inside the helper, because the "seen" case really does need explicit values. The tests for the unseen path should then show the help overlays with nothing stored. The tests for the seen path should still suppress them. One thing to confirm is that stored flags don't carry over between Robolectric tests, since otherwise "nothing written" would not mean empty storage.